The repeat-read fragment still binds to the old playback service, RadioPlaybackService. The rest of the app is moving to RadioPlayback2Service, so the fragment stops seeing whatever is actually playing. It should attach to RadioPlayback2Service in both places where it binds: on resume, and when its receiver gets a playback broadcast while it has no handle to the service. It should still never start the service itself. The fragment also still uses the support-library Fragment and needs to move to the AndroidX one like the screens around it.

The fragment binds to RadioPlaybackService in two places. One is in onResume, right after registering radioReceiver. The other is inside the receiver, which rebinds when radioServiceHandle is null. Both calls pass flags 0, with no BIND_AUTO_CREATE. So the fragment only connects to a service that something else has already started. The other screens that bind this way, such as WeicoursedetailActivity, PaperDetailsActivity and RepeatreadActivity, now point at RadioPlayback2Service. Once they do, the old service is probably never started, and this fragment would wait on a binding that never connects.

The fix points both binding intents at RadioPlayback2Service and keeps flags 0. The fragment should only follow the shared service, not start it; the comment in onResume already says so and I'll update the service name there. The receiver spells out the class's full name inline, so that path needs its own edit; changing only the import would leave it on the old class. That is easy to miss. It is also worth checking the rest of the project for other places that still refer to RadioPlaybackService. The new service's binder has to hand back the same interface that serviceConnection expects, probably through PlaybackController. The actions radioReceiver filters on also have to match what the new service broadcasts. I still need to confirm both.

Alongside this, I'm moving the Fragment import to AndroidX to match the activity. In the metadata cleanup I'm widening the catch around retriever.release() from RuntimeException to Exception, because release can throw a checked exception on newer APIs. A test should check three things. The fragment connects to a running RadioPlayback2Service on resume. It reconnects after a broadcast when the handle is null. Resuming while no service is running starts nothing.